The ad setup and menu handling in FastChat and the other ad-showing screens use bare numbers where Android names exist: -1 and -2 for layout sizes, 14 for horizontal centering, and 16908332 for the action bar's up button. Each number needs a comment to explain it. Replace these with the framework's named values so the code reads on its own, without changing behaviour.

In FastChat the AppLovin banner's width is the literal -1, with a comment saying it means MATCH_PARENT. onOptionsItemSelected compares the item id to 16908332, and its comment says that is android.R.id.home. Those values are correct, but a reader has to trust the comments, and nothing keeps the comment and the number in step. Using FrameLayout.LayoutParams.MATCH_PARENT and android.R.id.home makes the meaning plain, so the comment about -1 can go and the other one no longer needs to spell out the number. The constants compile to the same values, so behaviour stays the same: the banner still matches the parent's width at the dp-based height, and the up button still opens ModActivity.

The same cleanup is needed wherever StartApp banners and Mrecs are set up. There the calls to LayoutUtils.createLayoutParams and addRule pass -2, -2 and 14, which become WRAP_CONTENT and CENTER_HORIZONTAL. While changing ModActivity I also rename layoutParamss to layoutParams. There is no behaviour to test. A build and a quick look at the banner placement and the up button should be enough.